Coverage is missing for what happens when a second logon reply arrives while the session already holds accounts. Today only the first logon is checked. The wanted behaviour is that a later reply updates the ledger and available balances of the accounts already in the session. It must update the same account objects in place, keep their other fields such as the display name, and add no duplicate accounts. Screens and other holders keep references to these objects, so replacing them or leaving balances stale would show wrong figures.

The existing test starts the fake bank server and posts the access id and password to the business login flow. It reads the reply body, stops the server and then feeds the text to a fresh LogonQuery, with responseCode set to 200, via onSuccess. After that it checks the accounts in AccountSession.current. That only proves a first logon fills an empty session. Nothing checks that a later reply, arriving while accounts are already held, refreshes them instead of swapping in new objects or appending copies.

I want a second test that takes two replies from the same server with a real change on the server in between. I need the fetch and the apply steps twice, so I am pulling them out of the first test into two small private helpers. One returns the logon reply text for a server. The other applies a reply the way the query does when it arrives. The first test keeps its meaning and just calls them.

In the new test I fetch the first reply and then use the server state to transfer 100.00 from account 0 to account 1. I also change account 0's nickname to "Renamed", and then fetch the second reply. The server is stopped in a finally block as before. I apply the first reply, look up "HACC-1001" by name and record its ledger amount. Then I apply the second reply. The lookup must give back the very same object, so I use assertSame and not equality. The ledger must be exactly the earlier amount minus 100.00, and the available balance must match the ledger.

The nickname change is the edge case that shows the refresh touches only balances. The display name must still read "Operating" even though the server now reports something else. The account count must stay at 3, which catches a merge that appends the reply's accounts next to the held ones. Recording the "before" amount from the first apply, and not from server state, keeps the assertion tied to what the session itself held.

The test app's module currently gives paymentStore a no-op proxy of EventHandler. The refresh path probably publishes through the event bus when balances change, and a proxy that returns only default values is probably not enough there. So I am wiring a real AppEventBus instead. I still need to check which bus calls the refresh makes, to be sure nothing else has to be stubbed. The class comment says both the session store and the event bus are unwired no-ops, so I am rewording it to name only the session store. The analytics config stays off, since enabling it makes the logon pass the image-server flag to the image loader, which throws. The imports follow: AppEventBus and assertSame come in, and EventHandler goes.

What the test pins down is object identity across replies, the exact balance delta, ledger and available agreeing, non-balance fields kept, and no growth in the account list. If the refresh ever drifts toward rebuilding the session, at least one of these should fail.